The scaled-size recording method in CellView takes two parameters with meaningless names, recordCandidate and recordCandidate2, so a reader cannot tell which one is the width and which is the height without checking the javadoc or the callers. The same kind of unclear naming exists in the bottom navigation click listener. The parameters should read clearly as the scaled width and height, with the method's behaviour left exactly the same. This keeps the axis logic easy to follow and review.

recordScaledWidth records a long edge. On the first call, while m_scaledBitmapLongEdge is 0, it sets m_isWidth from whether the first argument is at least the second. It then stores the argument for that axis and resets m_lastBitmapLongEdge to 0. On later calls it compares the stored edge with the argument on the same axis and replaces it only when the absolute difference is greater than 2, which also resets the drawn edge. The javadoc already calls the arguments "the scaled width" and "the scaled height", but the names recordCandidate and recordCandidate2 hide that. Since the whole method depends on which argument belongs to which axis, this is where a mix-up would be easiest to make.

I rename both parameters to scaledWidth and scaledHeight and update the @param tags to match. The signature order and every comparison stay as they are, so callers do not change, including the >= tie rule and the > 2 threshold. I could rename the method too, since it can record a height, but that would touch callers and is outside a naming-only cleanup. I also rename itemView1 in the BottomNavigationMenuView listener to navigationItemView, for the same reason. No test should change. Existing tests of the 2-pixel threshold and the axis choice should still pass unchanged.